When the libGDX game runs under the Robolectric device, the game's background music plays through a shadow MediaPlayer that has no media information for the file. The device should play any media file it is given, and a looping track must not upset the test clock.

GdxSurface sets up the game's surface when graphics are not yet a HeadlessGL20. It swaps in HeadlessGL20, calls onSurfaceCreated with a chosen config, and hooks destroy. It does nothing about audio. The game's Music is backed by an Android MediaPlayer. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, and it probably errors when it has none. So playing background music would fail.

The simplest fix is a global ShadowMediaPlayer.setMediaInfoProvider that returns a MediaInfo for any source. Registering one info per asset path would need to know every file. The duration is the real choice. The shadow's looping seems to schedule a restart at each end, and a short file would make those restarts pile up as the clock advances. An hour-long duration (3_600_000 ms, 0 preparation delay) keeps restarts rare. I set it inside the same branch so it happens once with the surface setup. A test should start a signed-in game with music on and check that the music's MediaPlayer plays without errors.